The VIP status check that runs when the write-off screen finishes still depends on the old wrapper layer. That layer is our own event bus `App.default`, the `app.prefs`, `app.result` and `app.util` packages, and `CoroutineUtils.runInContext`. Those wrappers are being retired across the coroutine classes. This class should post the VIP status event on the standard EventBus and switch to the main thread for the finish step directly. Its behaviour must not change.

`VipStatusCoroutine` today reads `is_vip` from the result and stores it on `AdSdkHolder`. For a VIP it always fires `VipStatusEvent.instance(true, App.default)`. For a non-VIP it fires the false event only when the stored `isVip` preference differs. It then saves the login response and runs `WriteOffFinishCoroutine` on Main through `CoroutineUtils.runInContext`. Nearby coroutines are already moving off the same layer. `SaveMedicineCoroutine` now posts on `EventBus.getDefault()` and takes `ApiResult` from `com.ralterix.android.repository`. The new `SettingActionContinuation` calls `withContext(Dispatchers.Main)` and invokes the next block with `(this, null)`. I'm following that pattern here rather than keeping `runInContext`, so every class switches threads the same way.

The imports move to `prefs.SpHelper`, `util.CoroutineUtils` and the repository `ApiResult`. I alias `app.vip.VipStateNotifier` as `VipStatusEvent` so the call sites keep their name and only swap `App.default` for `EventBus.getDefault()`. `WriteOffFinishCoroutine` now needs a second, nullable argument, and I pass null. I should still check its constructor to confirm that. The order of steps must stay the same. The preference comparison runs before the preference write, and the switch to Main happens only after `saveLoginResponse`. A test should pin down three things: a VIP always posts true, a non-VIP posts false only when the stored flag changed, and the finish step runs on the main thread after the save.